The splash screen and related screens compare against raw numbers. The OS code sent in the update check is a bare 1, the response status is matched against a bare 200, and the API-level check is a bare 10. These magic numbers are hard to read and easy to get out of step with the same values used across the app. The code should use named values instead, and behaviour should not change.

In SplashActivity the update-check request calls setOs(1). The response switch branches on case 200 to build a CheckUpdateResponse. The dialog builder picks the themed AlertDialog.Builder when Build.VERSION.SDK_INT > 10. None of these numbers says what it means. The same literals repeat in other places: the login request sends os 1, and HasJSONRequestActivity switches on 200, 301, 302 and 304. So I want one shared definition rather than a local fix in each file. The common Constants class already holds the server status codes. I'll use Constants.OS_ANDROID for the OS field and Constants.OK for 200, which means importing Constants here. Constants.OS_ANDROID has to equal 1 and Constants.OK has to equal 200, or the wire format and status handling change. Both must also be compile-time constants, because they are used as switch case labels.

For the SDK check I'll use the framework's own Build.VERSION_CODES.GINGERBREAD_MR1 rather than a project constant. It is exactly 10, so "> GINGERBREAD_MR1" keeps the same boundary: API 11 and up get the themed builder. The same swap applies in DatabaseHelper, CaptureActivity (HONEYCOMB), WidgetSettings (JELLY_BEAN) and InAppPushService (JELLY_BEAN and HONEYCOMB), keeping each comparison operator as it is. There is no behaviour to test beyond confirming the constant values. A quick check that the update request still serialises os as 1 and that a 200 response still reaches the update branch would pin that down.